The preview code for the profile image picker has fallen out of step with the picker's current API. The previews still pass the old callback and copy argument names, so they no longer compile. That breaks the preview build and hides the picker's Persian and English states from anyone who reviews the UI. Other previews across the app have drifted the same way: the theme's mode argument, the location preview's province catalog argument, and a preview catalog that another file needs to see. All of these previews should build and render again.

The picker previews call PulsingProfileImagePicker with onPickImage and onDone. They build PulsingProfileImagePickerCopy with cropNotice, done, cancel and zoom. The component and the copy class now use different names. The callbacks are onSelected and onDismiss, and the crop fields are cropSubtitle, cropConfirmLabel, cropCancelLabel and cropZoomLabel. Every preview that used the old names stops compiling. I'm renaming the arguments at each call site to match the current signature. I'm not adding compatibility aliases to the component, because previews are consumers and should follow the API. onReplace and the other copy fields keep their names.

The mapping has to be exact. cropNotice carries the instructional sentence, so it becomes cropSubtitle. done becomes cropConfirmLabel, cancel becomes cropCancelLabel, and zoom becomes cropZoomLabel. The same renames apply to both the Persian and the English branches of pickerSheetCopy, and the strings stay as they are, including the zero-width non-joiner in the Persian zoom label. If the mapping were off, the labels would still compile but would show up in the wrong slots. The onPickImage-to-onSelected and onDone-to-onDismiss swaps are only name changes, since every preview passes empty lambdas.

Other preview files have the same kind of drift. PulsingTheme now takes themeMode instead of mode, so the profile, first-pulse success and flow layout previews need that argument renamed. The location city preview passes provinceCatalog instead of provinceTree. It uses PersianProvinceCatalog from another file, so that value has to go from private to internal. There is little to test at runtime. The real check is that the preview source set compiles and that the picker previews render their existing-image, replace and empty states with the right labels in both languages.